BaseViewPagerFragment still logs through the old LogUtils helper, while the rest of the app is moving to the LogUtil logging utility. The fragment should use LogUtil so it stays consistent with the other callers and keeps building and logging scroll direction.

Other classes are switching from LogUtils to LogUtil in the same pass, and this fragment still has one reference. It is the debugFormat call in getScrollDirection, which logs lastPage and currentPage before returning a result. The return logic gives 0 when the page moved forward, 1 when it moved back, and -1 when both are equal. That logic does not need to change. I will only swap the import and the call to LogUtil.debugFormat, with the same arguments and message. Wrapping or aliasing the old name would leave two logging entry points, which is what this cleanup is meant to remove.

One thing still needs a look. This message uses "{}" placeholders, but other callers pass "%s" or "%d". I should confirm how LogUtil.debugFormat substitutes arguments. If it does not handle "{}", the log line will be less readable. The method's return value is not affected either way. I also need to search the rest of the project for remaining LogUtils references so nothing is left unresolved. The main checks are that the module compiles and that getScrollDirection still returns 0, 1 and -1 for forward, back and no change.